The 3D track viewer now needs to take times straight from the spade time model, but it only understands date strings. Calendar dates there count seconds from the start of 2000, while plain counts are seconds. I want a way to turn either kind into an instant. Two other problems: hover text is pushed to the overlay on every frame and forces a redraw each time, even when nothing has changed. And a cluster-info map that lacks the cluster label or colour lists still switches tracks to cluster colouring. The overlay text should also sit further in from the left edge.

Right now EltaTor turns times into instants only through dateTimeStringToInstant. That method handles ISO strings containing a 'T' and otherwise parses with the fixed "yyyy-MM-dd HH:mm:ss" formatter in UTC. Code on the spade side holds TimeMoment objects, not strings. Formatting them only so they can be parsed again is fragile. So I'm adding a static conversion that takes a TimeMoment. It returns null for null. It multiplies toNumber() by 1000 and rounds to milliseconds. For a spade.time.Date it adds a base of 2000-01-01 00:00 UTC, which I build once as a constant with Joda's DateTime. Anything else, such as a TimeCount, is read as seconds from 1970. That base rests on Date counting seconds from 2000, which the new constant's comment states. It is probably right, but I still need to check Date.toNumber() itself to confirm both the unit and the epoch. Date does not carry its own time zone, so treating it as UTC matches what dateTimeStringToInstant already does.

The annotation problem comes from how updateScreenAnnotationData gets called. Picking runs on every frame, and it pushes the hover text each time. The method sets the text or hides the annotation and then always calls wwd.redraw(). That redraw triggers another frame, which picks again, so the canvas never goes idle. I'd rather fix this in the method than in the picking code, since it is the single place that knows the current state. I'll join the lines into a single text, or use null when there are none. The method then returns early in two cases. The first is when the text is null and the annotation is already hidden. The second is when the text is non-null, the annotation is visible and its current text is equal. Every other case updates the text when there is one, sets visibility to whether text exists, and redraws. The visibility check matters in the second case. If the same text arrives while the annotation is hidden, it must still be shown.

In runApp, clusterInfo being non-null is currently enough to call setClusterC(true) on each path. A caller that passes an empty map, or one holding only some of the lists, would then turn on cluster colouring with nothing to colour from. The condition will require both the "Cluster label" and "Color" keys. Without them, tracks fall back to their band (altitude) colour. I'll also update the Javadoc to say the colour list holds "r g b" strings.

The screen annotation moves from x 20 to x 120. The old spot sits tight against the left edge, probably under another on-screen element. It is a plain layout change with no logic behind it.

Other code that passes spade time data to the viewer should go through the new conversion rather than building strings. I still need to look at which callers do that. The string parser stays as it is for existing inputs.

Tests should pin down several things. A Date whose toNumber() is 0 gives the start of 2000 in UTC, while a TimeCount of 0 gives the Unix epoch. Fractional seconds round to the nearest millisecond. Null comes back as null. For the annotation, calling the update twice with the same lines, or with null while it is hidden, must not ask for a redraw. Passing the same text after a hide must show it again. For runApp, a cluster map missing either key must leave the paths without cluster colouring.